The icon-column migration, like its sibling migrations, is typed against unclear classes, W2.b_2 as its base and Z2.g_2 as its database parameter. It should be declared as a standard Room migration over a SupportSQLiteDatabase, so the schema upgrade is readable and consistent across migrations.

Today AddIconMigration extends W2.b_2 and overrides a(Z2.g_2 db). It runs one ALTER TABLE that adds a nullable icon TEXT column with a NULL default, then notifies the listener after that statement succeeds. The names W2.b_2 and Z2.g_2 say nothing about what they are. I want the class to extend androidx.room.migration.Migration and take androidx.sqlite.db.SupportSQLiteDatabase. The other migrations in app.database get the same treatment, so they all share one readable type.

I use fully qualified names rather than adding imports, so each file touches only the two declarations. I keep the method name a, the db.q call and the SQL exactly as they are, so behaviour should not change. I still need to check that a and q resolve against the Room types and that the override compiles. A test should migrate a database with existing alarms and check two things: the icon column exists and is NULL for old rows, and the listener fires only after the ALTER succeeds.